When a package update is applied, the per-channel cache clearing in PackageUpdateTask still goes through the storage lock helper rather than the cache maintenance layer that now owns cache cleanup. Also, when the update request itself fails, the task reports it as a patch-load failure, which hides that the problem was in the network call. Callers need network failures surfaced as network errors, and cache invalidation for updated channels should go through the maintenance layer.

Right now PackageUpdateTask walks updatePackages and, for each one, builds the channel directory from deps.getResRootDir() and the access key. It then asks CacheLock.clearCacheAsync to clear the channel subdirectory. Cache maintenance is moving into app.cache.maintenance, where PreloadManager already lives, so I am routing that call through AdSessionManager.clearCacheAsync with the same absolute path. I will also check that AdSessionManager exposes clearCacheAsync with a String path and the same asynchronous behaviour. If it does not, stale channel files could survive an update.

In the request path, any exception from the update call is caught. The catch block calls PatchReporter.reportError(deps, report) and rethrows as PatchLoadException, with a message built from decoded strings, the url and ex.getMessage(). That label is misleading, because nothing has been loaded yet when this fails. I am keeping the reporting, the message and the cause, and only changing the type to network.client.http.errors.NetworkException. Callers that catch PatchLoadException around this method probably need to be looked at. If NetworkException is not a subtype of PatchLoadException, those handlers will stop catching this case.

buildRequestBody also gains CloneNotSupportedException in its throws clause, next to KeyStoreException. That is probably because something it builds the body from now declares it. Its callers then have to handle or declare it too. A test should make the update request throw and check two things: that reportError is still called, and that a NetworkException comes out carrying the original cause and the url in its message. A second test should check that each updated channel's path is passed to the new cache-clearing call.